The agent's full KYC flow cannot use the KYC view model as it stands. Its Java screens and callback handlers read many view-model fields directly as the project's v_2 live-data type. Here those fields are still plain Kotlin properties, and most of them are typed MutableLiveData. Several members these screens rely on do not exist at all. There is also a bug: a successful profile upload does not reliably send the agent's saved signature along with it. The view model should support the whole agent KYC flow, and a saved signature should always follow the profile upload.

Right now the view model mixes two kinds of declaration. A handful of fields, such as dateOfBirth, currStreet and the nok and tazkira fields, are already @JvmField v_2 values. Most of the rest are ordinary Kotlin properties typed as MutableLiveData. That covers errorMessage, userType, the many response holders, and the personal and organisation inputs. From Java those are only reachable through getters. The Java callers, like the response handler that fills fatherName, nationality and the proof fields, want field access and a v_2 type. The business-profile fragment wants to read orgSourceOfIncome as a field. The upload fragment calls members that are missing, namely uploadStatus and agentPhotoStaticUri, and it expects checkIdResponse.

My fix is to move every field the Java agent screens touch to @JvmField with v_2, following the pattern the file already uses. I could instead rewrite every Java caller to use getters and keep MutableLiveData. But the callers are already written against fields and v_2, and doing it both ways inside one class only causes confusion. Fields nobody outside reads stay as they are, for example provinceListResponse and the *Mode variables. Where the screens need mutable state, such as the Uris, the Parts and the per-slot state ints, I expose those as @JvmField vars so Java can assign them. The upload fragment uses uploadStatus only from Kotlin, so I add it as a plain MutableLiveData.

The members the agent screens lack get added together in one block. These are isLocalCountry, spinnersReady, districtSpinnerResult, the static Uris for each document slot, otherDocUriList and navigateToOther. Added with them are the per-slot "camera opened" counters, otherDocsFlag and pendingDocument. I also add a suspend fetchPermanentDistricts(provinceId), which delegates to PermanentDistrictsFetch. According to its comment it fills districtResponse for the permanent address, and the region listener probably calls it. otherDocUris and otherDocParts must still start as empty lists, because uploadOtherDoc reads them before launching. So I keep the apply block that seeds the value when I change their type.

The signature bug is in the upload-success path. It currently sends the signature when profileMode == 1 and the profile part differs from the sign part. A saved signature is tracked by signState, though, and profileMode does not express that. The gate should become signState == 1 while keeping the profileImagePart != signImagePart check, so the same part is never uploaded twice. The comment on profileMode has to be corrected at the same time, because it currently describes profileMode as the trigger. uploadSignImage still runs in its own coroutine, and its finally still clears loading.

Several other places change along with this. The Java handlers have to declare their locals as v_2 and import androidx.lifecycle.v_2. The Java fragments move from getters to field reads. The upload fragment switches to the view model's names (checkIdResponse, agentPhotoStaticUri), and where the handler classes are used as observers it passes them as ::invoke. I still need to check the remaining Java callers of every field I convert, since any getter call left on a converted field will fail to compile. I also need to confirm that no subclass or interface depends on those getters.

For tests, the most important case is the profile-upload success path. When signState is 1 and the two parts differ, uploadSignImage must run. When signState is 0 it must not run, whatever profileMode is. When the two parts are the same object, no separate upload should happen. I would also check that otherDocUris and otherDocParts are non-null, empty lists on a fresh view model, and that the Java handlers compile and write through j() into the converted fields.